The designer profile screen leaves its picture grid and case list empty, even though the profile reply can carry the designer's pictures and whole-house cases. The "more" link next to the personal introduction also does nothing when tapped, so users cannot read the designer's introduction or service charge. The profile should show the designer's pictures, with the eighth leading to the full picture list. It should show the designer's cases, and the "more" link should open the introduction with the service charge. A reload must not leave behind pictures or cases from an earlier load.

Right now `loadData` in the details activity fills the header, the nickname in the title, the statistics rows and the tab counts. It never hands anything to `imageAdapter` or `anLiAdapter`, so the `image_rv` grid and the `anli_rv` case list stay empty. The click handler has cases for the diary entry, for following and for the other links, but probably none for `more_gerenjianjie_tv`, so tapping it does nothing. The underlying gap is in `DesignerDetailBean.DataBean`: it has no fields for the introduction, the service charge, the gallery list or the whole-house list. Those come first, with getters, and the list getters may return null when the reply carries none.

In `loadData` I treat a null gallery as an empty list and pass the first 8 pictures to `imageAdapter.replaceData`, or all of them when there are 8 or fewer. The case list gets the same null-to-empty treatment before `anLiAdapter.replaceData`. I could skip the adapters when a list is null, but then a second load for a designer with no pictures would keep showing the previous designer's pictures. Replacing with an empty list clears them. Letting the eighth cell open the full picture list is probably the image adapter's job, so I still need to check that it does this and passes the designer ID. I update the doc comment on `loadData` so it mentions the picture and case lists.

For the "more" link, I add a case that builds a `GeRenJianJieDialog` from the stored `data`: the nickname, the service charge and the introduction, plus the two boolean flags the constructor takes. The meaning of those flags is unclear to me and needs a look. The dialog is created once and then reused on later taps. It reads `data`, which is only set after a load, and I need to check whether it tolerates a null introduction or charge.

Separately, the video presenter keeps its `id` and `page` in static fields, and the collection presenter keeps its `type` in a static field. Opening a second designer from the first therefore retargets the first designer's screens. Those fields should become per-instance, and `DesignerDetailVideoActivity` and `DesignerDetaiShouCangFragment` should read them through their own presenter.

Tests should pin down four things. The grid shows exactly 8 pictures while the case list shows a known case title. Clicking the eighth picture starts `MyPicActivity` with the designer's ID. The "more" button opens a dialog whose introduction and charge views hold the reply's text. Finally, after a second designer is opened, the first designer's video list and collection tab still act for the first designer.